Reading the contact-details or NemID step's result should yield "no result" when that step has not returned one. Today the getters promise a result is always there. The wizard must skip those steps cleanly rather than act on or crash over a missing result.

The two getters, getContactDetailsResult and getNemIdEnrollmentResult, are PrimeNavigator extensions that hand back whatever consumePreviousResult yields for their keys. They are declared as returning a non-null Bundle. A stored result is consumed once and is probably absent whenever the wizard is entered fresh or a step has not finished, so consumePreviousResult likely returns a nullable Bundle. The non-null declaration then either fails to compile or fails at the call site. The presenter already wants to treat these with ?.let, calling them as primeNavigator extensions, and the feature callbacks move the same way to nullable getChangePinCodeResult and getCreditCardResult.

I make the return types nullable and keep the key strings unchanged, since the setters and the previous screen rely on them. I don't substitute an empty Bundle, because then handleResult would run for CONTACT_DETAILS or NEMID_VERIFICATION with no real result. A test should check three things: with nothing stored, each getter returns null and handleResult is not called. A stored result is returned once. A second read returns null.